In every category except Favorites, the quote list shows the quote in the tenth row twice, once at row 9 and again at row 10, and the same at rows 19 and 20. The last quote in the category never appears. In a category of 13 quotes, the final one cannot be seen or tapped. Each quote should appear exactly once, in order, and the last one should open with its own position. Favorites should keep working as it does now.

`onBindViewHolder` passes each row through `adjustPosition`. The comment there says this subtracts `position/10` using integer division. So row 9 maps to quote 9, row 10 also maps to quote 9, and row 15 maps to 14. Outside Favorites, `getItemCount` still returns only `quotes.size()`. That means the highest row maps below the last index, and the final quote is never bound. The tenth-row slot is built into the mapping and probably into `getItemViewType`, which I think returns 0 for those rows; I should confirm that. So I want to keep the slot and deal with its cost instead of rewriting the mapping.

There are two parts to the fix. First, the count outside Favorites becomes `quotes.size() + (quotes.size() - 1) / 9`, which adds one row for each slot that falls between quotes. I checked the boundaries. With 9 quotes there is no extra row. With 10 quotes there are 11 rows, row 9 is the slot and row 10 shows quote 9. With 13 quotes there are 14 rows, and row 13 maps to 12. With 19 quotes the last row, 20, maps to 18. Second, `onCreateViewHolder` gives view type 0 a height of 0. The slot still binds a duplicate quote, but it takes no space. Because holders are recycled per view type, that height should not leak into normal rows. The Favorites branch stays as it is. The tests need to expect 13 rows where they expected 12, and 14 for the 13-quote category. They should also check that row 9 has zero height, that the visible rows list every quote once in order, and that tapping row 13 sends position "12".